The shared session object in com.google.firebase.messaging is named r_2. That name says nothing about what it holds, so every view model, adapter and service that pulls the session through r_2.t() is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ContainerViewModelFactory reaches the session object twice through r_2.t(): once for sessionManager while it builds the chat model, and once for userState on the message-list model. Many other classes take or store an r_2, in Kotlin and Java alike. Among them are the auth jobs, AuthManager, ServiceLocator's request interceptor, the comment adapters and the consent continuation. The name r_2 is unclear, and readers have to guess what the type does. From how callers use it (a session id, a token, auth checks), it holds session state, so SessionHolder is a fitting name.

I am renaming the type rather than adding a typealias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection. Member names such as t(), v(), B() and the field b stay exactly as they are, so only the class name and imports change. Every file that imports or fully qualifies the class has to change at once, including the doc comment that mentions r_2.J. Some of those files are outside what I am looking at and still need a look. A compile of both the Java and Kotlin sources is the real check. Any test should only confirm that SessionHolder.t() still gives back the same shared instance as before.